In the View fragment, the loop that copies bill entries from the online billing validate response uses a misspelled variable, `billalueList`. That makes the mapping code harder to read and search. It should get a clear, correctly spelled name, and behaviour should stay exactly as it is.

Right now the loop walks `validateResponse.billList`. For each `BP10_GetOnlineBillingValidateResponesModel.BillList` it builds a `BillReferenceEditListItem.BillList` and copies `hiddenBillId`, `amount` and `currency` into it. It then loops over that entry's `billDetails` to build the detail items. The loop variable is called `billalueList`, which looks like a typo for something like "billValueList". I'm renaming it to `billListValue` so it reads as one value from `billList`.

This is a rename of a local variable and nothing else. Its scope is just this for loop, so the only references I need to update are the three field reads and the inner `billDetails` loop header. Nothing outside the loop can refer to it. I'm not touching the misspelled model class name `BP10_GetOnlineBillingValidateResponesModel`. It is a type name that is probably used in other files, and fixing it belongs in a separate, wider change. No new test is needed, because mapping behaviour doesn't change. It only has to compile and pass any existing tests.